Every caller that formats a timestamp with the shared KMLogFile date formats has to wrap the call in its own synchronized block on the format. One missed lock would let concurrent job threads corrupt log dates and file names. Formatting should be thread-safe without per-caller locking.

Today KMLogFile exposes DATE_FORMAT and FILE_NAME_DATE_FORMAT as shared static SimpleDateFormat instances. Because SimpleDateFormat is not thread-safe, every use takes the instance's monitor. That includes ManageApplicationServiceImpl's two timestamp helpers, the matching helpers in MultiSetServiceImpl, CertificateSetupServiceImpl and DeviceRegistrationServiceImpl, OptionalFunctionResult, and KMLogFile itself. The locking is a convention each caller must remember, so one new call site without it would corrupt output under concurrent jobs.

I'm moving the lock into the format: the fields become anonymous SimpleDateFormat subclasses whose format(Date, StringBuffer, FieldPosition) is synchronized. Swapping in DateTimeFormatter or ThreadLocal would change the public field type, which other callers probably depend on. The setTimeZone calls in the static block stay as they are.

After that, I drop the synchronized wrappers everywhere, including here, and the helpers just return the formatted string. Only format is covered, so any parse use still needs a look.

A test should format from many threads at once and check that every result matches the expected pattern.